In the add-to-cart list, pressing plus or minus on one product saves the wrong values. The line total uses a stale quantity, and the stored item count comes from whichever cart row was read last, not from that product. Each product's quantity, total and count should stay correct and independent.

In the plus and minus click handlers, the new quantity is computed into finalInt. The line total is then built by parsing holder.cartItem's text. That TextView probably still shows the old count at that point, so the total falls one step behind. Next, the handler reads every cart row through readFromCart("") and loops over them, overwriting iCount each time, so iCount ends up as the count of the last row. With several products in the cart, the CartModel written back can carry another product's item count.

The fix is to parse finalInt for the quantity and to assign iCount only when getProductId() matches productID. I keep the existing full read and filter inside the loop, not adding a query by id, because the helper's query options still need a look. The same fix goes into both handlers here and into the checkout cart adapter. One edge case remains: if no row matches, iCount keeps its earlier value. A test should use two products and check that changing one leaves the other's count and total unchanged.